The KYC tier 2 help center Function0 and its sibling lambda classes import Unit and Function0 from the wrong packages. They need to use the real Kotlin standard library types so they compile and interoperate with the Kotlin callers that invoke them.

This class is a Function0 that switches on a kind value. Kind 0 builds the help center view binding, kind 1 closes the activity, and any other kind reads something, probably the AccountVerificationType from the intent. It currently imports Unit from app.common.result and Function0 from a bare functions package. The Kotlin side that calls these lambdas, such as KYCTier2HelpCenterActivity, expects kotlin.jvm.functions.Function0 and kotlin.Unit, so the current types don't line up. Adding aliases or adapter classes would only hide the mismatch, so I'm pointing the imports straight at kotlin.Unit and kotlin.jvm.functions.Function0.

The same fix is needed in many sibling files, including Function2 and SuspendLambda where they appear. A few files also have a wrong LayoutIds or RalriVioViewModel package. The class body should not need changes, but returning Unit.INSTANCE still needs a look. A compile check plus one invoke per kind, returning Unit for the close path, pins it down.